In the waiting-island terrain generator, the tall grass and tall fern plants come out wrong: the upper block of each two-block plant is placed as another lower half. Players see doubled bottoms or broken plants, and the game may strip them as invalid. The upper halves should sit in their proper "upper" state. Also, the lazily loaded shared data (the map, the block palette and the island schema) may be first touched by several chunk-generation threads at once. Each must be built once, cleanly, and never seen half-built by another thread.

Right now `palette()` sets `HAUTE_HAUT` and `FOUGERE_HAUT` from `bloc(...).method_9564()`, the plain default state, the same call used for `HAUTE_BAS` and `FOUGERE_BAS`. For a double plant that default is the lower half, so whatever places these "haut" states writes two lower halves stacked. I need the upper half, which means setting the half property of `class_2320` (`field_10929`) to the upper value `class_2756.field_12609`.

`bloc(name, fallback)` may hand back a block that is not a vanilla double plant, perhaps a custom block named `herbe_haute_haut` that has no half property. Calling `method_11657` on a state that lacks the property would throw. So I'll add a small helper, `haut`, that takes the default state, checks `method_28498` for the property, sets it to upper only if it is there, and otherwise returns the default unchanged. A single helper keeps both assignments alike and lets the bottom halves keep using the default state, which is already the lower one.

The second problem is threading. `carte()`, `palette()` and `ile()` use check-then-set flags on static fields: `CARTE_LUE`, `ILE_LUE`, and `HERBE != null` for the palette. Chunk generation probably runs on worker threads, so two threads can both see the flag unset and load at once. Worse, in `palette()` `HERBE` is assigned first as the "built" marker, so another thread can return early while the other states are still null. The same early exit can happen in `carte()` and `ile()`, since their flags are set before the load finishes.

Making each of the three methods `static synchronized` fixes all of this with the least code. They lock on the class monitor, so none of them can run while another is running. After the first call each is only a quick flag check, so holding the lock costs little. Double-checked locking with volatile fields would avoid the lock on every call, but it adds subtlety for no real gain here. I still need to check that nothing reads the palette fields directly without calling `palette()` first. Such reads would not be covered by the lock, and the fields are not volatile.

For tests, I'd check that after `palette()` the top states report the upper half when the block has the property. I'd also check that a block without the property comes back as its plain default with no exception. A generated chunk should show each tall plant as a lower block with an upper block above it. For the concurrency part, several threads calling `palette()` at once should all afterwards see every state non-null, and `ile()` should load the island schema just once.